The repository factories are built on different provider abstractions. PhoneNumberRepository_Factory and most of its neighbours implement di.Provider and take di.DependencyProvider arguments, while the numbers transaction factory uses a separate inject family. Because of this, they cannot be plugged directly into the Dagger graph or into each other without adapters. PhoneNumberRepository_Factory should look and behave like a standard Dagger factory, with the same constructor and create() parameters, so the whole set shares one provider contract.

Today PhoneNumberRepository_Factory implements di.Provider and holds three di.DependencyProvider fields: the numbers transaction, the numbers notifier and the dispatchers. Its private constructor and static create() take the same three. The factories it would be wired next to are mixed. NumbersDBTransaction_Factory implements inject.InstanceFactory over inject.DependencyProvider, and the notifier factories use the di pair. So a provider produced by one family is not the type another family expects. The cleanest fix is to move every one of these factories onto Dagger's own dagger.internal.Factory and dagger.internal.Provider. I prefer that to keeping di.Provider as the outer interface and only retyping the fields, because a half-converted class would still leave two provider hierarchies and the same mismatch at the create() boundary.

For this file the shape stays the same. The class remains final, it keeps the private constructor, and it keeps the same parameter order and field names. Only the implemented interface, the field and parameter types and the imports change, and the old di imports go away. The get() body probably still needs a look in case it relies on anything specific to DependencyProvider. Every caller of create() has to pass Dagger Providers, so the component or module code that wires these factories needs updating in the same pass. A test should build the factory through create() with three Dagger Providers and check that get() returns a PhoneNumberRepository.